After a barcode scan, a second successful scan in the same ScanFragment never gets its three-minute timeout. Scheduling on the fragment's timer after a poll has been stopped fails. Every scan should get its own working timeout, so that a stalled sharing update always ends with the dialog.

Right now the ScanFragment constructor creates a single timeoutTimer, and the constructor comment says that one timer serves the whole fragment. After a scan, the fragment stores pendingDevices, starts the sharing-user polling and schedules a TimerTask on timeoutTimer that fires after 180000 ms and posts the dialog through mainHandler. Stopping a poll cancels that timer. A java.util.Timer that has been cancelled rejects any later schedule call with an IllegalStateException, so the second scan cannot get a timeout.

The fix is to make a new Timer right before scheduling, the same way updateTimer is already created for each polling run. I could instead cancel only the TimerTask and keep one timer, but that would mean changing the stop path. The fresh-timer approach fits the pattern the class already uses. I update the constructor comment to match. The constructor can keep making its initial timer, probably so that cancelling before any scan still has a non-null target.

A test should run scan, stop, scan again and confirm the timeout still fires.